The search screen's view model keeps its current keyword in an observable holder whose type and update call have unclear names (oOOO_2, oOooo00). Other view models are moving to the standard AndroidX lifecycle types. The search keyword should use the same standard observable type, so the code reads consistently and is easier to maintain.

SearchViewModel declares searchKeyword as an oOOO_2<CharSequence>, imported from an unclear package. search() updates it through oOooo00(keyword). Other view models such as JunkDetailViewModel and AppListViewModel, along with the animator tweens, are being switched from oOOO_2 and its oOooo00 call to MutableLiveData and postValue. This one needs to match. I'll change the import to androidx.lifecycle.MutableLiveData, declare searchKeyword as MutableLiveData<CharSequence>(), and set it with postValue(keyword). hotwords, the Transformations.map mapping and the rest of search() stay as they are.

The sibling files map oOooo00 to postValue, so I'm following that and not using setValue. postValue posts to the main thread asynchronously, so observers see the keyword a little after search() returns, and back-to-back posts may coalesce. Observers of searchKeyword, probably in SearchActivity or its fragments, still need a look to confirm they compile against the LiveData type. A test should check that calling search sets searchKeyword to the given keyword once the main looper runs.